A VROverlayError cannot be read back from a Parcel. Its Parcelable CREATOR is package-private, so the framework cannot find it when the error crosses a process boundary. Errors returned from overlay calls should survive parcelling and come back as the same enum value.

VROverlayError is an enum that implements android.os.Parcelable. Its writeToParcel writes ordinal(), and its createFromParcel maps the int back to a constant. The CREATOR field is declared static final with no public modifier. Parcel.readParcelable looks up the CREATOR by reflection and expects a public static field, so reading the value back probably fails with a BadParcelableException rather than returning the error. Making CREATOR public is the fix the Parcelable contract itself requires. Replacing the Parcelable with a Serializable path or passing raw ints instead would work around the problem without fixing it. The comment that an out-of-range int throws ArrayIndexOutOfBoundsException describes existing behaviour, and I'm not changing it.

For the test, I want an actual round trip through Parcel rather than a direct CREATOR call, because a direct call would never hit the lookup that fails. In the overlay test, right after drawBitmapToVRActivity returns OnLowMemory, I obtain a Parcel and call writeParcelable with OnLowMemory. I then reset the data position and assert that readParcelable, given the enum's class loader, returns OnLowMemory.